Three problems affect the jFed GUI config's per-testbed node and hardware data.

First, node matching with a fixed node assignment is broken. A candidate with a fixed component URN is compared against the node's component manager (the testbed) instead of the node's own component, so it almost never matches the intended node and gets penalised.

Second, hardware types supplied by the user are dropped when the advertisement views are rebuilt. Only the user's component infos survive.

Third, the per-server nodes/image map is filled by a background fetch while the GUI reads it, with no coordination between the two.

All three should be fixed so node selection, hardware-type lists and map display behave correctly.

In the scoring routine, when `tested.getAllowFixedNodeAssignment()` is true and `tested.getComponentUrn()` is set, the code compares that URN to `node.getComponentManagerId().toString()`. A component URN names a specific node, and the manager id names the testbed, so the comparison is almost always false. The candidate then gets `score -= 10` instead of `+= 4`. The right field is the node's component id. That id can be absent on an unbound node, so I need a null check before calling `getComponentId().getValue()`. With no component id, the branch should fall through to the penalty, which matches the current "not equal" outcome.

In the rebuild of the all and available views, user `componentInfos` are merged into `tmpAll` and `tmpAvail`, but `user.hardwareTypes` never are. A comment there already says user components survive refreshes of other sources until `clearUserInfo`, so hardware types should be merged the same way. I'll use `addHardwareTypes` rather than a raw addAll, because it probably handles deduplication or merging of existing entries. That is worth confirming.

`imageMapByServerId` is written from a callback running on the background fetch and read by `getNodesVisualization` and `getImageMap`. If it is a plain HashMap, concurrent put and get can misbehave. Switching its declaration to a concurrent map is an option, but synchronizing on the map itself at the write site and in both readers is a local fix. It also keeps any other access patterns working. I should still check whether the map is touched anywhere else, such as a clear on reload, and guard that the same way.

Tests should pin three things. A fixed-assignment candidate whose URN equals the node's component id scores higher than one that equals only the manager id. A node with a null component id doesn't throw. User hardware types appear in both views after a rebuild.